The photo carousel has three problems. If it is set up with local drawable ids and no URI array, it crashes while building its pages, because it still reads from the missing URI list. When there are exactly two images, the extra pages built to keep the loop going do not use the configured scale type, so they can look different from the first two. A fling only counts as going left once the finger has travelled far enough to the right, so short rightward flings move the carousel the wrong way. Swipes should follow the finger's direction every time.

In ininImages the page count falls back to mAdsId.length when mUris is null. The loop still indexes mUris[i] to decide whether to set a picture, so that path throws a NullPointerException as soon as the carousel is fed only drawable ids. The two-image branch, which builds a second copy of the pages to keep the looping work, has the same unguarded mUris[i % len] read. The smallest change that stops the crash is to check mUris for null in both conditions. With that check, pages in the id-only case end up with no image at all, and the existing comment should say so instead of describing the crash. Actually loading mAdsId resources into these views would be a separate feature, and I am not making it part of this fix. The first loop probably sets mScaleType on each view, but the duplicate-page loop does not. Those copies fall back to the default scale, so I set the scale type there as well.

isScrollingLeft returns true only when e2.getX() is more than 50 pixels past e1.getX(). A rightward finger movement of 50 pixels or less therefore falls into the else branch and dispatches KEYCODE_DPAD_RIGHT, which is the opposite of the gesture. Dropping the threshold so any positive horizontal delta counts as left makes the direction follow the finger. I prefer this to adding a symmetric dead zone, because onFling already requires a fling velocity. One edge case stays: a zero delta still maps to right. The comment above the check needs to be reworded to match.

Tests should cover these cases. Build the view with mUris null and a few ids, and check that ininImages does not throw and produces len pages. With two URIs, check that there are four pages and that the duplicates carry mScaleType. Call onFling with e2 a few pixels right of e1 and expect a left key event. Call it with e2 left of e1 and expect a right key event.